When an RTK file import fails, the import task still tells the activity that it succeeded, so the user never learns that the import failed. The opened file is also never closed. The activity should get a result that matches the real outcome, and the file should be released every time.

Right now `run()` opens a `FileInputStream` inside the try block, reads through it inside a database transaction, and ends the transaction in `finally`. After that it always calls `activity.handler.sendEmptyMessage(1)`, no matter what happened. The exception is only printed, so a failed import looks the same as a good one. The stream is never closed on either path. Its reference is local to the try block, so `finally` can't reach it.

I'll declare `fis` before the try, set it inside, and in `finally` close it behind a null check, catching the `IOException` from `close()`. The check covers the case where the constructor throws. I won't close the reader chain in the try body, because that would be skipped when an exception is thrown.

For the result, I'll reuse the class's existing `importSuccess` and `overwrite` fields. The message will be 1 on success, 0 on failure with `overwrite` set, and 2 on failure otherwise. I still need to check two things. First, that `importSuccess` is really set only when the whole import completes. Second, that the activity's handler treats 0 and 2 as distinct failure messages.

A test should pin down three things: a bad file produces 0 or 2 instead of 1, a good file still produces 1, and the stream is closed afterward.